The VIN recognizer's request chain is written with unclear one-letter calls such as c, b and a, plus odd scheduler and observer names. Nobody can tell which step maps, which picks a thread, or where results arrive. It should read as ordinary RxJava without changing what happens.

Today `VinRecognizer` calls `ref.get().onStart()` and then builds one chain off `ApiClient.getObject` for "demo/util/getAliAppToken". It pulls "AppCode" out of the `BaseModel`, passes it with the bitmap to `requestVinOcr`, and parses the reply into `VinInfo`. The transforms are all `c(...)`, the two scheduler calls are `b(f.g.a_2.a())` and `a(f.a.b.a_2.a())`, and the observer is an anonymous `f.d_2`. The comment already says work and delivery run on the schedulers passed to b and a. I read `c` as `map`, `b` as `subscribeOn`, `a` as `observeOn`, and the final `a` as `subscribe`.

The matching screens that post arrays now spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber...)`, so I follow the same style. There is a catch: those screens passed `f.g.a_2.b()`, while this one passes `f.g.a_2.a()`. I treat that as `Schedulers.computation()` rather than copying io, so the threading stays the same. `rx.Observer` replaces `f.d_2`, and the `onCompleted`, `onError` and `onNext` bodies keep their signatures.

The `JsonUtil` calls still need a look to confirm they take the same types. A test should check three things: `onStart` fires, a parsed `VinInfo` reaches `onNext` on the main thread, and a failed token or OCR call reaches `onError`.